The dialog base class still relies on helper types whose meaning is unclear: a custom callback type with an odd name, equally unclear null-check helpers, and a separate screen-size helper. The rest of the UI layer, such as the fragments' `loadContent` callbacks, now uses Kotlin's standard no-argument function type and standard null checks. As a result, the dismiss listener no longer matches the callback type used elsewhere, and Kotlin callers cannot simply pass a lambda. The dialog should use the same standard callback type, null checks and screen-size source as the surrounding code, with unchanged behaviour.

Right now `BaseDialog` stores its dismiss callback as `x4.a_2<s_2>`. `setOnDismissListener` accepts that same type. `onDismiss` calls `super.onDismiss`, reads the field into a local and invokes it only if it is non-null. Parameter checks in `onCreateView`, `onDismiss`, `onViewCreated`, `deliverResult` and `setOnDismissListener` go through `i_2.e(value, "name")`. When the dialog is full screen, the window is sized from `ScreenSize.getWidth()` and `ScreenSize.getHeight()`. None of these names say what they are.

The need comes from the code around this class. The fragments now declare `loadContent(boolean, Function0<Unit>)`, check arguments with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and import presenters and selectors from readable packages. If the dialog keeps the old callback type, any caller that wires a dismiss listener works with two incompatible "no-arg callback" types. A lambda written in Kotlin would not fit the field.

I could add an adapter that wraps a `Function0<Unit>` into the old type. That would only keep the unclear type alive one layer deeper. Typing the field and setter as `Function0<Unit>` directly matches what the fragments already do. I'll also swap every `i_2.e` for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, at the same call sites. The argument names suggest `i_2.e` was a non-null parameter check, so behaviour at each point should stay the same. For full-screen sizing I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I still need to check that these report the same dimensions the old helper did, since some screen utilities include system bars and others report only the app area. On a TV that difference could leave a visible gap.

Edge cases stay as they are now. A null listener on dismiss is still a no-op because of the null check before `invoke()`. The listener still runs only after `super.onDismiss`. Passing null to `setOnDismissListener` still fails the parameter check rather than silently clearing the field. Code that wants to clear the listener has to assign the public field directly. The dim amount of 0.6f and the `deliverResult` → `handleResult` path are untouched. Every subclass and caller that sets a dismiss listener must now pass a `Function0<Unit>`. I need to search the project for uses of `setOnDismissListener` and the `onDismissListener` field and update them together with this class.

A test should pin down these points:
- Dismissing with a listener set invokes it exactly once, after the base dismiss logic.
- Dismissing without a listener does not throw.
- `setOnDismissListener(null)` throws with the "listener" parameter name.
- A full-screen dialog's window layout matches the screen width and height the utility reports.
- `deliverResult` forwards the object unchanged to `handleResult`.